The device list adapter uses vague or misspelled local and parameter names. There is `aBoolean` for the override and for the recorded connection type, and `isBLe` in `setBleState`. These names hide that the values mean "this device is BLE". They should say what they hold so the code reads clearly, and the behaviour must not change.

In the bind code, `deviceManager.getOverride(address)` returns a nullable Boolean. Null means no override, so the plain name is shown. Otherwise " (BLE)" or " (SPP)" is appended depending on its value. The local holding it is called `aBoolean`, which says nothing about what true means. In `setBleState`, the parameter is `isBLe`, which has odd capitalisation. The value read from `connectionTypes` is also `aBoolean`. I'll rename these to `isBle`, `isBle`, and `recordedIsBle`. The last one makes it plain that it is the stored value being compared with the incoming one.

This is a pure rename. The null check, the `recordedIsBle != isBle` comparison (auto-unboxing only after the null guard), the `put`, and `notifyItemChanged(index)` all stay the same. The rename is scoped to locals and a parameter name. Java callers pass arguments by position, so no call sites need edits. Existing tests should pass unchanged. If I add one, it should check that a row is redrawn only when the recorded type for an address changes or is first set, and that devices not in the list are ignored.